When the microphone fails to capture audio during a TTS recording take, the app still treats the take as a finished recording. Such a take should not be submitted. Instead the user should be asked to record the same sentence again, the same way an interrupted take is handled.

Today onRecordFinished cancels the countdown timer, stops the wave animation and resets readProgress. It then checks only recordInterrupted. If that flag is set, it clears it, shows hintText and prompts the user to re-record the sentence. Otherwise the take probably goes on to submission. The cause is that nothing tells this method whether the recorder actually got audio. A failed or empty capture looks the same as a good one and would be submitted.

I add a boolean recorded parameter and widen the existing condition to recordInterrupted || !recorded. That reuses the retry path already there, so there is no separate branch to keep in step with it. The alternative is setting recordInterrupted from the failure site, but that would blur two different causes under one flag. Every caller of onRecordFinished, probably the recorder callbacks in this activity or its presenter, still needs a look and must now pass whether the capture succeeded. A test should check that recorded=false leads to the retry prompt with no submission, and that recorded=true with no interruption submits as before.